The data classes compute their hash codes through a separate class-key helper, duplicating the class-hash logic that already exists elsewhere. All data classes, including the TonConnect manifest info, should rely on one shared class-hash source. This keeps hashing consistent and lets the duplicate go away.

Right now `TonConnectManifestInfo.hashCode` seeds its hash with `ClassKeys.classHash(TonConnectManifestInfo.class)`. It then folds in `url` and `name` via `StringHashing.mixString`, in that order, and adds `icon.hashCode()`. The same `ClassKeys.classHash` seed appears across the other data classes: `TonConnectRequest`, `TonConnectSession`, `TonNft`, the poll types, `PremiumFeaturePromotionAnimation` and the rest. I want a single source of truth, so I point every one of them at `ScreenComposablesKt.classHash`. The name is unclear for a hashing helper, but it is what the rest of the project is moving to. I only swap the seed call and the import. The mixing order and the non-null assumption on `icon` stay as they are.

The risk is that the two `classHash` implementations differ. I still need to check that they return the same value for a given class. If they don't, any persisted or cross-process hash would shift. Even then, equals and hashCode stay consistent, because every instance of a class still gets the same seed. A test should confirm that two equal `TonConnectManifestInfo` instances hash equally. Ideally it should also show that the value matches the old seed. Once no file imports `ClassKeys`, it can be dropped.